Our screens and coroutine launch blocks hold their Compose states under a home-grown ValueSetter type instead of the library's MutableState. This forces casts and wrapper types between our code and Compose. State fields and parameters should be typed as the real MutableState so the code lines up with the runtime API.

In this class, the save launch block for the product editor (ProductEditState.save) keeps saving, error and sheetShown as ValueSetter fields. It receives them through the constructor alongside the editor, uploader, the three Producer callbacks and an unused Continuation. Callers create these with mutableStateOf and then cast them to ValueSetter. That is an extra type standing in front of androidx.compose.runtime.MutableState, and it gives nothing beyond value get and set. I am retyping the three fields and the matching constructor parameters as MutableState and importing it. Everything else stays as it is, including the parameter order, the Producers and the trailing Continuation.

The same retyping has to happen wherever these objects are built or shared. That includes SendTransfersCoroutine, ExpenseSaver, ExpenseLoader, StorePatch, the debt screens' remembered states, and the SaleUi setter helper. Read-only wrappers like StateView now implement MutableState and still need a look at their setter behaviour. A test should check that saving, error and sheetShown still update the UI state through .value.